The Rx scheduler helper is reached through a lifecycle package and has overlapping accessors such as ioThread, networkThread and io/network. Because of this, callers like the feed publish presenter each pick a different name for what is the same background work. We want one consistent way to get schedulers across the app, so that presenters read alike and the lifecycle package holds only lifecycle concerns. This matters before more presenters copy the current mixed style.

The publish presenter runs three chains: the city lookup, the topic search and the feed publish. All three subscribe on RxSchedulers.ioThread() and observe on RxSchedulers.mainThread(), with the view's lifecycle composed in. The class is imported from the combus.lifecycle package. Other presenters in the feed area use the same pattern. Elsewhere the code already uses a mix of ioThread, networkThread, network and workScheduler names, and some chains call a short single-letter method where subscribeOn is meant. The helper now lives under combus.rx, and io() is the accessor for this kind of work. So in this file I only need to change the import and swap ioThread() for io() in the three chains. The order of compose and observeOn in each chain stays as it is, and so do the consumers and error handlers.

I am not going to keep ioThread as a deprecated alias. Keeping two names is the exact drift we are trying to remove, and the other feed presenters are moving to io() at the same point. The unclear terminal calls a and d stay untouched here, because renaming them is separate from the scheduler move. The remaining callers across the project still need a search so that nothing imports the old lifecycle path. A test should check that each chain still does its work off the main thread and delivers results on the main thread.